SearchView_ViewBinding looks up its three views through an unclear helper, ViewFinder, and passes ids taken from an unrelated JSON library class, JSONPath. Bindings should use the standard ButterKnife lookup and the app's real R.id resources, so the code reads clearly and resolves the intended views.

Right now the constructor fills inputView, deleteView and btnView by calling ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It passes ids like JSONPath.o.ay, o.ax and o.aw from com.alibaba.fastjson. Those names say nothing about which layout id is meant. They also tie a view binding to a JSON library, which makes no sense. Other _ViewBinding classes are being moved to butterknife.internal.Utils in the same way. I'll match them here: swap the ViewFinder import for Utils, and swap the JSONPath import for com.vallenix.android.servant.R. The lookups then use R.id.search_input, R.id.search_delete and R.id.search_btn.

The types and messages don't change. inputView is still fetched as an EditText, and the quoted field names stay as they are. One thing needs checking: the servant module must actually define those three ids. The layout SearchView inflates should probably use them too. If an id is missing, Utils will throw when the view is bound. So a test should inflate the SearchView layout and check that all three fields bind without error, with inputView being an EditText.